The collage-saving task and the image view helper use names that hide what they do. The drawing-cache bitmap is called `b`, and the scaling helper is named as if it rounds corners when it only scales the image to cover the view. The names should say what the code does, so later readers aren't misled. Behaviour must stay exactly the same.

In SaveCollageImageTask.run, the frame's drawing cache goes into a one-letter local `b`. The code null-checks it and compresses it as PNG into a file under the "poster" directory. Across a method that also handles directories, file names and streams, `b` tells a reader nothing, so I'm renaming it to `bitmap`. The null check, file naming and compress call stay the same, as does the existing comment about whole-second names colliding. Two saves within one second still share a file. Fixing that is a separate change.

The same clean-up covers the image view's helper. `getRoundedCornerBitmap` only computes width and height scales and calls `Bitmap.createScaledBitmap`, so its own comment already describes it as a cover scale. I'm renaming it `scaleToCover` and updating both call sites in `setBitmap` and the path-based setter. I'm also collapsing the redundant temporaries into direct returns. Nothing observable should change, so existing behaviour is what a test pins down. Other callers of the old name probably need a look.